The generated Gson enum adapters, such as `UnlinkingStatus_GsonTypeAdapter`, quietly return null when the JSON value is null. A null enum then reaches model code that expects a constant, and it fails later, far from the parse. A JSON null in these enum positions should instead fail the read right away.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks the string up in `nameToConstant` and maps unknown names to the fallback constant. So every path returns a real constant except the JSON null path. That one path is how null leaks into models that otherwise never see it. I will drop the null branch so `nextString()` meets the null token and throws. I will also remove the `JsonToken` import, which is then unused.

I could map null to the fallback constant instead. I am not doing that, because null is not an unknown name, and defaulting it would hide malformed payloads. The same edit has to go into every enum adapter of this kind so they behave alike. Enclosing adapters that handle optional fields probably check for null before delegating, but that still needs a look.

Tests should pin down three things: a JSON null throws, a known name returns its constant, and an unknown name returns the fallback.